Several activity tests read on-screen text and RecyclerView rows through helpers on the shared `Tc` test fixture. Those helpers are a general way to read what a screen shows, yet they sit on a class that also handles hosts, pickers and canned responses. They should move to a dedicated, reusable place in the `com.quatevik.ui.personwork` package so that every test uses one source.

Right now these tests call `Tc.text(root, id)` to get the displayed string of a view under the decor view, both inside `StandIn.waitFor` polling lambdas and in plain `assertEquals` checks. `CreateNewTaskActivityTest` also uses `Tc.row(recycler, index)` to click a list item. Reading what a screen shows has nothing to do with the rest of `Tc`, which handles `host()`, `openNext`, `ok(...)` and `confirmPicker`. I'm pulling these lookups into `ScreenRows` in `com.quatevik.ui.personwork` so any test package can import them without going through the fixture.

The alternative is to leave `text` on `Tc` and add a delegate, but that keeps two names for one thing. I'd rather switch every caller at once: this hidden-trouble detail test, the rectify/review, check, user info, certificate and create-task tests, plus others that still need a look. Only `text` and `row` move. `tc.host()`, `tc.openNext`, `Tc.ok` and `Tc.confirmPicker` stay where they are. `ScreenRows.text` has to return exactly what `Tc.text` returned, probably the view's text as a String. If it returned a CharSequence or trimmed whitespace, `waitFor` would never see the expected value and would time out. The existing assertions, such as "不合格" in `tvReviewResult` and "一楼配电箱" in `tvTroubleDescribe`, already test that behaviour, so they should pass unchanged.